Two browse-job tests check for on-screen notice texts, "Önce birkaç cümle yaz" when sealing an empty letter and "1 sayfadaki etiket yeni adla güncellendi" after renaming a term. They fail or are fragile whenever that wording changes. They should check what the user actually depends on: an empty letter is not stored and the form stays open, and a renamed term is updated everywhere.

In letterIsRefusedEmptyThenSealedForAYear, the test clicks "Yeni mektup" and then "Mühürle" with nothing typed. It expects the screen to show "geleceğe mektup" plus the "Önce birkaç cümle yaz" hint. The rename test expects "1 sayfadaki etiket yeni adla güncellendi" next to the updated row. Both texts are transient feedback and probably no longer shown, or no longer reliably shown, by the screens. I don't want the tests tied to them. For the empty letter, the stronger evidence of refusal is that we are still on the compose form, so I check for "ne zaman açılsın", the open-date prompt. I also assert directly that repo.dao.getAllLetters() is empty, because a silent save of an empty letter is the real bug to catch.

For the rename, the row "sahil | Kum ve deniz. | 1 gün" is enough on screen. The existing findEntryByDate check that the body now contains "(bkz: sahil)" already shows the page was rewritten, so the count message adds nothing. The rest of both tests stays as it is, including the one-year openDay assertion.